Several identifiers across the codebase are misspelled. There is a local "conov" convo id, a "retreived" callback, and a "WithPercent" extension that reads a width dimension. These typos make the code harder to read and search. They should be corrected without changing behaviour.

In InconvoActivity.onCreate, the local holding the convo id is named conovId. It is a transposition of "convo" and is used in the blank/empty check and in the call to interactor.onConvoDeepLink. I am renaming the local to convoId. The intent extra key "conov_id" stays as it is, though, because whatever builds the deep-link intent probably sends that exact key. Changing the string here alone would silently break the lookup and send every deep link to openChannelsList. Fixing the key would need a coordinated change on the sender side, and that still needs a look.

The same cleanup covers a few other spots. onChannelNameRetreived becomes onChannelNameRetrieved, along with its subscribe call site. getChannelMenuWithPercent becomes getChannelMenuWidthPercent, which also means updating its import and use in AppViewCalculationServiceImpl. The redundant "it ->" goes from the isEmpty map. None of this should change behaviour, so a test only needs to confirm that a deep link carrying both slug and "conov_id" still reaches onConvoDeepLink.